The prize-claim order screen is harder to read and maintain than it should be. Field and parameter names mislead: the variable named goodId holds the whole goods bean, not an id, and aBean says nothing about being the delivery address. There is also leftover clutter, such as repeated non-null assertions on a value already asserted, a needless cast and import when passing the goods extra, and awkward initialisers and string concatenation. Please tidy this class so the names say what they hold and the noise is gone. Behaviour must stay exactly the same.

This activity receives a goods bean from openMain under the POSITION extra. It renders it in initGoods, lets the user pick an address through AddressListActivity, and submits the goods id and address id through CPresenter.getSelfOrder. The logic is fine. The naming is not. goodId is typed SelfGoodsBean.ResultBean and holds the entire bean, and commit then reads goodId!!.id!!, which looks like a typo. aBean is the picked delivery address. I want goods and addressBean so each name matches its contents. The openMain parameter has the same misleading name, so I rename it too. initArea's parameter shadows the field with the same name, so I rename both together and keep the shadowing consistent.

The noise comes from mechanical Kotlin idioms. In initGoods the first line does good!!.price!!. After that, Kotlin smart-casts good to non-null, so the later good!! assertions are redundant and only produce warnings. I keep the first !! so the crash on a missing extra happens at the same point, and drop the rest. The price!! assertions stay, because smart-casting good does not make its price property non-null. Initialisers like 0.toDouble() become 0.0, which is the same value. In setNum, "" + num.toString() is just num.toString().

The openMain cast to Serializable? exists to pick an overload of putExtra. I'm fairly sure SelfGoodsBean.ResultBean implements Serializable, since the receiving side calls getSerializableExtra. That should still be confirmed. If the bean is Serializable and not also Parcelable, overload resolution picks putExtra(String, Serializable) without the cast, and the java.io.Serializable import can go. The stale comment about the cast goes with it. If the bean turned out to implement Parcelable as well, dropping the cast could be ambiguous or change which overload is used, so I'll check the bean's declaration before settling on this.

AddressListActivity.Companion.POSITION can be written AddressListActivity.POSITION. Kotlin resolves companion members through the class name, so the key is the same either way. The existing comments stay, including the ones describing quirks: requestCode is not checked, quantity and zhifu are not sent, and result code 36 is the only one accepted. This is a cleanup, and changing those behaviours is out of scope.

Edge cases to keep intact. A missing POSITION extra still throws at the first good!! in initGoods. A null address name still shows the empty-address panel and leaves areaId unchanged. The phone masking via substring(0, 3) and substring(7, 11) is untouched. commit still dereferences goods!!.id!!. The renames are private to the class, except the openMain parameter. Kotlin callers using a named argument goodId = would break, so I should search the project for callers of SelfOrderActivity.openMain and check for named arguments. Positional calls are unaffected.

Testing means confirming nothing observable changed. Opening the screen through openMain with a bean should show the title, image, unit price and the same sum as before. Adjusting the quantity should update the num and sum text identically. Returning from the address list with result code 36 should fill the name, masked phone and full area string. Submitting should send the goods id and address id to getSelfOrder. A simple check that the bean survives the intent round trip confirms the cast removal kept the Serializable overload.